The index page fragments, including the personal ("我的") page, reach the host activity, context, child fragment manager and arguments through short calls with unclear names, such as j(), E_(), m() and g(). BaseChildFragment re-declares getActivity, getContext, getChildFragmentManager and setArguments as thin forwards to those calls, and the personal fragment overrides getActivity again in the same way. This makes the fragments hard to read and to keep in line with the support Fragment API. They should use the standard Fragment methods directly, with no forwarding layer, while login prompting, settings navigation and page statistics behave exactly as before.

In IndexPersonalFragment, every place that needs the host uses j(). That covers building the Intents for UserLoginActivity and UserSettingActivity, calling startActivity, and passing the activity to StatService.onPageStart and onPageEnd. Places that need a Context use E_(): TitleScrollUtil.updateTitle, UserUtil.isLoggedIn and PageStatUtil.onPageVisible. The static factory stores the "tag" bundle with g(bundle). On top of that, the class declares its own getActivity override that just returns j(), which repeats a forwarder BaseChildFragment already has. The base class forwards getActivity to j(), getContext to E_(), getChildFragmentManager to m() and setArguments to g().

Readers have to guess what these short names mean, and the forwarders give the same methods two names for no reason. They also override members that the support Fragment already provides, so the code depends on those short members rather than the library's documented API. I want one vocabulary: getActivity, getContext, getChildFragmentManager, setArguments and FragmentManager in place of the unclear type p.

I could keep the forwarders and just switch callers to the readable names. But then getActivity would still override the library's method only to call j(), and the personal fragment's own override would remain a third copy. It is cleaner to delete the forwarders from BaseChildFragment and the override here, and let the fragments call the inherited methods. Once the base class stops declaring getActivity, a leftover subclass override would override the library method directly, which is probably not allowed or at least not intended. So the override in this fragment has to go in the same step, and the android.app.Activity import becomes unused.

The other fragments need the same work. IndexDdqNewFragment and IndexHomeFragment return the unclear type p from getSupportFragmentManager and getSupportManager via m(). They should return FragmentManager from getChildFragmentManager. IndexNineNewFragment drops its own getChildFragmentManager override. All of them switch from g(), j() and E_() to setArguments, getActivity and getContext. BaseChildFragment's attach hook should assign the host from getActivity(). Other callers across the project that still use the short names still need a look. Nullability does not change: getActivity() can be null when the fragment is detached, just as before. openSetting and checkLogin still need the fragment to be attached, and I leave that as it is rather than adding guards.

A test should pin down three things. The factory must put the given string under "tag" in getArguments(). When the user is not logged in, becoming visible must start UserLoginActivity once and set loginPrompted, so a later visible event does not prompt again. The onPageStart and onPageEnd statistics calls must still get the host activity and pair up on the "我的页面" name.